The tech support error type enum has an unclear name, ErrorKind3, that says nothing about what it classifies. It should be renamed to describe its role in tech support error presentation, so that code building those errors, such as this screen, reads clearly.

In techSupportScreen, two places set logsError to a ky(...) built from the GENERIC constant of app.models.ErrorKind3. The first is the attachment picker's onPickErrorSlot callback. The second is the catch (e: Exception) branch; the CancellationException branch still rethrows. The enum's name hides its purpose. It is the type field of TechSupportErrorPresentation, and ErrorMessageHandler maps error ordinals onto VALIDATION, SERVER_MESSAGE and GENERIC. I am renaming the enum itself rather than adding an alias, so every user sees a name that means something.

The constants and their declaration order stay as they are. That matters, because the enum's doc comment says the order fixes ordinal() and the position in values(). Behaviour should not change. Here I only update the two fully qualified references. ErrorMessageHandler, TechSupportErrorPresentation and the file that imports the enum "as ErrorKind" also need updating. I should search for any remaining ErrorKind3 references. A compile plus the existing screen tests should be enough to pin it down.